The calibrator deep link handler still takes its dependencies from the old `app.interpolation.AppModule` type. Other deep link handlers are moving to the new dependency container, so this one needs to accept the same container type. Otherwise the handlers cannot be constructed or registered consistently.

`CalibratorDeepLink` takes an `AppModule` from `app.interpolation` and passes it up to `DeepLinkHandler` along with the "calibrator" name. At construction it casts `module.appConfigs` to `JalbeNexConfigs`. `DivDeepLink` is moving to `app.di.AppComponent3`, and generated component code is moving to `dagger.internal`. That means `DeepLinkHandler`'s constructor probably expects the new type now, so this class needs to follow. The smallest fix is to swap the import and the constructor parameter type and leave the body alone. I don't want an adapter that wraps the old module, because that keeps the stale type alive.

The documented behaviour has to stay the same: construction throws unless `appConfigs` is a `JalbeNexConfigs`. I still need to confirm that `AppComponent3` exposes `appConfigs` under that name and type. I also need to check every call site that builds `CalibratorDeepLink`. A test should build the handler with a component whose configs are a `JalbeNexConfigs` and check that it works. A second test should check that construction throws a cast failure for any other configs type.